When a refresh or load-more returns no records, the "my gifts" list screen shows the no-data view even if rows are already listed. It also never ends the refresh, so the spinner and load-more state stay stuck. The empty view should appear only when the list is actually empty, and every empty response should still end the refresh.

In showRecords, an empty or null records list makes the activity hide the waiting dialog, set noDataView to VISIBLE and return right away. It never calls stopRefreshing(hasMore), so whatever refresh or paging indicator started the request stays active. It also ignores whether the adapter already holds data. A load-more page that comes back empty therefore puts the empty view over existing rows, and the spinner never stops. The existing comment describes this early return as intended, so it has to be rewritten too.

I'll keep the early return so the adapter contents are untouched. Inside it, I'll show noDataView only when adapter.getCount() is 0, then call stopRefreshing(hasMore) before returning. I won't clear or replace the adapter here, because an empty page shouldn't wipe rows already listed. Tests should cover two cases. First, an empty response with existing rows leaves the rows, keeps noDataView hidden, and stops refreshing. Second, an empty response with no rows shows noDataView and also stops refreshing.